The two tab adapters are named TabTagApadter and TabTypeApadter, with "Adapter" misspelled. Every caller and the adapter tests have to repeat the typo, which makes the classes hard to search for and looks sloppy next to other adapters. Please rename them to spell "Adapter" correctly, without changing how either adapter lays out its items or picks its backgrounds.

Both classes extend BaseQuickAdapter over Tabs. TabTagApadter inflates R.layout.item_tag and picks a background from the selection state and from whether the item is first, last or in between. TabTypeApadter inflates R.layout.item_typs. The only problem is the transposed letters in the class and constructor names. I want a plain rename of each class, its constructor and its file, with the layouts, generics and body left as they are. I could add a deprecated subclass under the old name for compatibility, but these are app-internal adapters, so keeping the typo alive isn't worth it.

Any other references need to move to the new names too. That probably means the activities or fragments that build the tab strips, so I still need to search the project for the old spelling, including anything that refers to the class by name. In AdaptersTest I point tabStripRoundsTheEndsAndShowsTheSelection and typeTabWidthFollowsTheLabelAndBackgroundTheSelection at TabTagAdapter and TabTypeAdapter and leave their assertions alone. That includes the expected drawables, the single-item tab_left_selected case and the ems widths. Those tests should still pass with their assertions unchanged, which would show the rename hasn't changed behaviour.